The intro screen's navigation click handler is hard to read and maintain. Its constructor takes parameters named `i` and an unhelpfully long activity name. Its `onClick` declares locals like `i`, `i2` and `i3` that are assigned and never used. It also sets the skip button's visibility with bare numbers 4 and 0, so a comment has to explain them. I'd like the handler cleaned up so its intent is obvious from the code itself, while the forward, finish and back navigation keep behaving exactly as they do now.

Right now `IntroNavClickListener` takes `(IntroductionActivity introductionActivity, int i)` and stores them in `activity` and `mode`. In `onClick`, mode 0 advances the pager by one. If the next index reaches `layoutIds.length`, it writes `isSplashShown` to prefs and starts `MainActivity` with a "fragment" extra of "exchange". Every other mode steps back one page and toggles `skipButton`. Along the way the method assigns `IntroductionActivity.DEFAULT_FLAG` and `ViewUtils.defaultValue` into locals that nothing ever reads. The visibility call passes 4 or 0 directly.

I'll rename the constructor parameters to `activity` and `mode` and drop the dead locals. I'll give `currentItem2` a meaningful name, `previousItem`. In place of the literals I'll use `View.INVISIBLE` and `View.VISIBLE`, which are the same values, so behaviour doesn't change. Once the constants carry the meaning, the comment no longer needs "(4)" and "(0)". `View` is already available here because the class implements `View.OnClickListener`. I'll probably leave `currentItem` in the forward branch as it is, since its name already fits.

Dropping the dead reads is safe as long as reading those static fields has no side effect. That's probably true, but I'll check that `DEFAULT_FLAG` and `defaultValue` are plain constants and that nothing depends on class initialisation happening there. The related handlers in this package (`PageChangeDispatcher`, `MaintenanceResponseHandler`, `ClickActionListener`) get the same kind of cleanup. A test should confirm three things. Forward past the last page still writes the flag before starting `MainActivity` with the "exchange" extra. Going back to index 0 hides skip with INVISIBLE, not GONE. Going back to any other index shows it.